ItemAdapter still points at the old prepaid card classes. It imports its diff callback from app.prepaidcard2 and creates and binds ItemViewHolder from prepaidcard2. The prepaid card list pieces now live elsewhere: the diff callback sits in prepaidcard4, and the prepaid card holder is PrepaidCardViewHolder. The adapter should use these so the prepaid card list keeps building and rendering against the current classes.

ItemAdapter wraps an AsyncListDiffer. It casts each holder to ItemViewHolder in onBindViewHolder and calls bind(item, i) with the item from differ.getCurrentList(). onCreateViewHolder returns a new ItemViewHolder(viewGroup). The diff callback import points at app.prepaidcard2.PrepaidCardDiffCallback, and the holder comes from prepaidcard2.ItemViewHolder. Those references need to follow the classes to where they now live.

This is a rename of references, not a behaviour change, so I keep the adapter's logic exactly as it is. The callback import moves to prepaidcard4. ItemViewHolder becomes PrepaidCardViewHolder in four places: the local variable's type, the cast, the return type, and the constructor call.

PrepaidCardViewHolder probably still needs a check. It must take a ViewGroup in its constructor and expose bind(Object, int), or this no longer compiles. I should also check how the differ is built, since the callback now offers a shared INSTANCE.

A test should confirm that onCreateViewHolder returns a PrepaidCardViewHolder, and that binding position i passes the differ's current item and i to bind.